When a course page is opened from the my-course video list and returns with a result, the fragment no longer gets the course back, so the list cannot find or update the matching entry. The fragment should read the returned course correctly so the list stays in sync.

In onActivityResult, the RESULT_OK branch of MyCourseVideoListFragment currently reads the course with data.getExtras().getSerializable("course") and casts it to course. Elsewhere in the project, ShowNeedActivity probably now puts the course into the result intent as a Gson JSON string under the same "course" key instead of a Serializable. I still need to check that. If so, getSerializable returns the String and the cast to course throws a ClassCastException, so the block that looks up the item's id and position never runs. I will read the string with getStringExtra("course"), parse it with Gson.fromJson into course.class, and import Gson. I prefer this to keeping the Serializable path, because the sender decides the format and both sides must match.

There is one edge case. If the extra is missing, getStringExtra returns null and Gson.fromJson on a null string returns null, so the existing item != null guard still covers it. However, data itself is still dereferenced without a check, as before. A test should open a course from my courses, come back, and confirm that the list entry for that course id is updated.